The check that a back press brings up the "是否退出本程序" exit question is written out separately in several test classes. Some copies also check that the dialog is still showing, while others only read its message. Every test that expects the exit question should check it the same way, so that a dismissed or stale dialog cannot pass.

Right now TabsTest keeps two static helpers. dialog() takes ShadowAlertDialog.getLatestAlertDialog() and asserts that it is showing. assertExitAsked() compares that dialog's message with "是否退出本程序". MainActivityTest repeats the check inline against the latest alert dialog, with both the showing check and the message check. PlayActivityTest only checks the message after a back press, so a dialog that has already been dismissed would still pass there. Since all of these tests extend StartedApp, I am moving dialog() and assertExitAsked() into that base class as static methods. That lets every subclass call them without a qualifier. I prefer this to a separate utility class because the tests already share the base class for startup. Doing it this way also makes the weaker check in PlayActivityTest require the dialog to still be showing.

In StartedApp I need imports for AlertDialog, ShadowAlertDialog, assertEquals and assertTrue. The copies in TabsTest go away, though its assertAboutShows keeps calling dialog(). MainActivityTest and PlayActivityTest call assertExitAsked(), and MainActivityTest no longer needs to import ShadowAlertDialog. In PlayActivityTest, the earlier check that the latest dialog is null before the back press stays as it is. If no dialog exists when dialog() runs, the test probably fails with a null pointer rather than a clean assertion. I accept that, because either way the test fails.